The detail page's image banner and thumbnail are built on the old slider widgets and on image-view calls whose single-letter names say nothing about what they do. Other screens are moving to the shared slider widget and the named image-loading calls, and this page needs to follow. The page must still behave the same way: it shows each screenshot with the default banner placeholder, hides the page indicator when there is only one image, auto-plays the slides, and falls back to the thumbnail when there are no screenshots. It should also be readable and keep building alongside the rest of the app.

Today the activity loops over `images` and creates a `BannerSliderView` for each URL. It configures each one through a chain of `a(...)` calls (URL, the `bg_default_banner_img` placeholder, `ScaleType.Fit`) and pushes it into `sliderLayout` one at a time with another `a(...)`. It then sets the Default transformer and a Center_Bottom indicator, hides the indicator with `PagerIndicator.IndicatorVisibility.Invisible` when `images.length < 2`, and finishes with `sliderLayout.b()`. The thumbnail branch calls `thumbnailImage.a(suolueUrl, ImageHelper.getDefaultOptions())`. What these one-letter methods do is unclear from the names. In `VideoFragment`, the same `SliderLayout` calls `a()` and `b()` map onto starting and stopping auto-play, but I read the trailing `b()` here as the intent to start playback.

The need is consistency. The slider classes under `uikit` and `views.slider.library` are being replaced by `ImageSliderView`, `SliderLayout`, `PagerIndicator` and `BaseSliderView` in `libs.widget.slider`. The netroid image view now exposes `setImageUrl` taking an image loader. `VideoFragment`, `SkinsAdapter`, `MapCollectionActivity` and others are moving to that API, and this file has to match or it will stop compiling against the new imports.

I could keep adding slides one by one, but the new layout takes a whole list through `setDataSource`, and `VideoFragment` uses it the same way. So I collect a `List<BaseSliderView>` first and hand it over once. Each slide gets `setUrl` and `setPlaceholderResId`, followed by `setIndicatorVisibility(false)` and `startAutoPlay()`. The thumbnail switches to `setImageUrl(suolueUrl, ImageHelper.getImageLoader())`, as in `SkinsAdapter`. There is no call here for the preset transformer, Center_Bottom indicator or `ScaleType.Fit`. I still need to check what defaults the new `SliderLayout` and `ImageSliderView` apply, so the page looks the same.

Edge cases: with exactly one image the indicator must stay hidden. With zero images and a non-null `suolueUrl`, the slider must be GONE and the thumbnail visible. A test should pin down three things. Each slide gets its URL and the default placeholder. The indicator hides below two images. Auto-play starts once the data source is set.